The background render routine and the camera-follow code in ScrollLevel are hard to read. Single-letter locals such as i, j, k and l carry the scroll offset, the running draw position and the tile height, and a labelled loop plus a cached Image local make the tile-stacking logic harder to follow than it needs to be. I want these methods tidied so the intent is obvious from the names. Drawing order, positions, clipping and camera motion must stay exactly as they are. This is a pure readability cleanup ahead of further work on this class.

Right now render converts the negated scrollY to pixels and adds 208 to get a starting y for the ground strip. It draws images[54] if that strip is on screen, then subtracts groundHeight and stacks up to ten images[55] tiles upward. Tiles still fully below the 208 line are skipped without drawing. Once a drawn tile moves the position below 0, the loop subtracts the remaining tiles' heights in one go and exits through the labelled break tileLoop. After that it fills the sky, draws the layers and the top overlay. In the follow code, i is the clamped target and j is the distance to it. Nothing here is broken. The names just hide what each value means.

I plan to rename the position to y, the loop index to tile, and the follow-code pair to target and distance. I'll also read tileHeight and GameResources.images[55] directly instead of going through the k and image locals. Dropping the image local means the Image import is no longer used, so that import goes too. The label on the loop is unnecessary because break inside a plain for already leaves the innermost loop, which is this one. So a bare break behaves identically. I thought about restructuring the skip-then-draw loop into two loops, or computing the first visible tile arithmetically. That would change the shape of the logic and risk off-by-one differences in the comparison against 208. A rename keeps the behaviour trivially identical.

There are edge cases to hold steady. The first condition is y - groundHeight < 208 before the subtraction. The skip test is y - tileHeight > 208, strictly greater. The bail-out triggers when y after subtracting is below 0, and the remainder multiplies tileHeight by (tileCount - 1) - tile. The sky check is y >= 0 and the overlay check is y + topHeight >= 0. I need to preserve each of these exactly and keep the existing comments, updating the one that mentions j so it says y. I also have to replace every use of j in the tail of render after the loop, since the sky fill, images[57], images[66] and images[56] all use the final position.

A test should check that rendering at several scrollY values produces the same drawImage calls, with the same images, coordinates and anchors, as before. That includes a scroll where the stack crosses the top edge partway. Camera follow should still snap when the distance is at most 6933 and otherwise step by 6933 toward the target.